The push service code has needless noise in how it builds and sends messages to the push server. Each small send helper (handshake, sending a message, subscribe, unsubscribe, reset subscriptions) stores the generated message in a local variable only to pass it on at once. The receipt sent back after a command does the same, and the log line for incoming websocket messages casts to String for no reason. I want these paths tidied so they read more directly, with exactly the same behaviour on the wire and in the logs.

Today, shakeHandWithPushServer, sendMessage, sendSubChannel, sendUnsubChannel and sendResetSubChannel each call a PushMessageManager factory. Each assigns the result to a PushMessage local named pushMsg and then hands it to sendStringToPush. The command branch of the message parser does the same with respMsg from createResponseMessage(pushMessage.getId()). None of these locals is used again, so they only add lines. In the MSG_WEBSOCKET_MESSAGE handler, the log call casts msg.obj to String before concatenating. String concatenation already calls toString on the object, so the cast adds nothing there.

I plan to pass each factory result straight into sendStringToPush and drop the cast in the log call. Other options the code suggests, such as a generic send helper that takes a factory, or merging the five helpers, would change their structure and call sites for little gain. Inlining keeps every method signature and every caller the same. The factories are still called with the same arguments and in the same order, so no side effects move.

On edge cases: if msg.obj were ever not a String, the old cast in the log would have thrown before parseMessage. Now the log succeeds, and the cast on the next line, at parseMessage((String) msg.obj), would throw instead. Either way no message of the wrong type gets parsed. A null obj logs as "null" in both forms. Nothing outside this class needs to change. A test should check that each helper still passes the factory's message to sendStringToPush unchanged, and that a command message still produces a response keyed by its id.